In BankSwitch, the method that reads one variable stores the value it reads in a local called `bank`. The class also deals with real memory banks (`m_currentBank`, `getBankId`), so the name suggests the buffer holds a bank rather than the variable's value. Rename it so the read path is easier to follow.

The read path asks the transaction pool for a read-variables transaction on a single `variableIdentifier` and runs it. It checks the result with `evaluate`, then casts the first entry to `RegularResult` and copies its data into a fresh `ByteBuffer`. That buffer is called `bank`. In a class that also tracks `m_currentBank` and compares bank ids in the `finally` block, which switches the device back, the name reads as if the buffer held bank state. What it actually holds is the variable's data.

I am only renaming the local to `value`. Nothing else changes: the same buffer is filled and returned, and the restore logic in `finally` is untouched. The variable is local to this method, so no callers or other files need edits. Existing read tests should keep passing as they are. If anything, a test could confirm the returned buffer matches the device data and that the original bank is restored afterwards.